Two goods-list tests, one for the search goods tab and one for a supplier's goods tab, each repeat the same setup and checking code. Each builds its own supplier detail from a status and a company id. Each also spells out the row-tap check by hand: click a row, take the next started activity, and assert that it is the goods detail page. This duplication means the two tests can drift apart. The shared list test helpers should cover handing a list its supplier and tapping a row, so each test keeps only what it specifically checks.

Today the Lists test helper handles reading rows and pull gestures, but nothing else. SearchGoodsFragmentTest has a package-private supplier(status, companyId) that builds a SupplierInfoVO with Gson from a small JSON string holding status and oppositeCompanyId. SupplierGoodsFragmentTest builds the same JSON inline in its setup. Both tests tap a row the same way: findViewHolderForAdapterPosition(position).itemView.performClick(), then shadowOf on the host activity and getNextStartedActivity. Then they assert the component class is MallGoodsDetailActivity. Only the position and the extras they check afterwards differ.

I'll move both pieces into Lists. The first is a public static supplier(int status, String companyId), which uses the same Gson JSON. The second is tap(RecyclerView, int position, Activity host). It performs the click, asserts that the goods detail activity opened, and returns the Intent. Returning the Intent keeps the per-test checks on the "id" and "status" extras in the tests, where they differ. Keeping the class assertion inside tap is deliberate, because every tap in these lists should open the goods page. The host parameter is a plain Activity, since shadowOf only needs that. The doc comment on Lists should widen to name the row tap and the supplier.

After this, both tests drop their shadowOf, MallGoodsDetailActivity, SupplierInfoVO and Gson imports, and call Lists.supplier and Lists.tap instead. Behaviour must stay identical. The existing assertions on rows, on the intent extras, and on status 2 versus other statuses still pin it down. If the position has no bound view holder, tap throws a NullPointerException, just as the inline code does today.